When a stow is refused because the unit would extend into a neighbouring stack that is an aisle, a building, a roadway, a fire hydrant, a light pole or an extended transfer point, the violation message gets its parameters backwards. It names the stack where the container belongs and the unit where the place belongs. The aisle message should read "for container StowUnit[...] at StowStack[...], it extends to adjacent stack that is designated to be an aisle.", with the unit first. The other "extends to" messages should follow the same order, so that planners can tell which box was refused and where.

In StackStatusImpedimentRule, each impediment character has its own case: 'A' for aisle, 'B' building, 'R' roadway, 'H' fire hydrant, 'P' light pole, 'T' extended transfer point. Each case splits on whether testStack equals inRequest.getStowStack(). If it does, the unit's own target stack is the impediment. If not, the unit extends into a neighbouring stack that is. Each branch builds a BasicUserMessage from a YardPropertyKeys key plus parameters. Every "extends to" branch passes testStack first and inRequest.getStowUnit() second.

The aisle case shows the mismatch. Its direct branch, YARD_STOW_STACK_IS_AISLE, already passes the unit and then the stack. The existing test asserts that this text reads "for container StowUnit[...] at StowStack[...]". The extends-to aisle message uses the same "for container ... at ..." wording. So the first placeholder must be the unit and the second the stack, and with the current order the rendered text swaps them. The building, roadway, hydrant, light pole and extended-TP "extends to" keys were written the same way, passing the stack then the unit, so I expect their texts use the same container-then-location pattern. I should still open their property texts to confirm the placeholder order before I change them.

There are two ways to fix this. I could rewrite the resource strings so their placeholders index the arguments in the current order, or I could reorder the arguments in the rule. I prefer reordering the arguments. The aisle direct branch already passes unit then stack, so using that order in every "extends to" call makes the code read consistently. Changing the resource text would also have to be done in every localized bundle, and each translation could drift. Only the six "extends to" calls change, and the message keys stay as they are.

The direct-hit branches for building, roadway, hydrant, light pole and extended TP pass testStack first and the unit second. I am leaving those calls alone in this change. They need their own check against their message texts to see whether they have the same problem, and I would handle that separately rather than guess here. The fallthrough comment about characters not listed, including length markers, describes behaviour I am not changing.

For the test, I want to cover the extends-to path in the existing aisle test rather than only the direct hit. That means the yard needs 40-foot sections (withSectionLength40), and I need a second container built withLength40. I stow that box at stack A,3,1, which probably extends into the aisle at A,2,1, and I run the validator again on the same session. Then I check that the violation text matches "for container StowUnit[...] at StowStack[...], it extends to adjacent stack that is designated to be an aisle." The pattern should allow trailing content, because I am stringifying the whole violation list. Only the aisle variant gets a test here. The other five cases follow the same argument convention and rely on their message texts having the same placeholder order.

The test must pin down that the unit comes before the stack in the rendered extends-to text. It must also confirm that the direct aisle assertion still holds in the same run, so the direct and extends-to messages are checked side by side and stay consistent.